The preferences helper has piled up many duplicate methods that do the same thing under different names. There are several ways to read a boolean flag from a named file, several ways to write a long, and two pairs of names for the first-install and overlay-install flags. Callers across the app, including the main tab screen, use these names inconsistently, so readers cannot easily tell whether two calls touch the same key or act the same way. Please reduce the helper to one name per operation and move every caller onto it. Stored keys, files and defaults must not change.

Today the tab activity reads and writes preferences through a mix of aliases. It checks the device-activity flag with isFlagSet. It decides between an overlay install and a first launch with isNewVersion. It resets the two channel-recommend expiry longs with setLong, marks the first install with setFirstLaunch, and clears the rebang tip state with saveLong. The per-user private-message flag and the inventive guide flag use getSharedBoolean and putSharedBoolean. In PreferenceUtils each of these aliases is a one-line forward to another method. Keeping them around is the whole problem: a grep for a key's writers misses half of them, and every new caller picks a different name.

I plan to delete the aliases and point each caller at the method the alias actually forwarded to. I will not choose the name that merely looks closest. This matters for the longs. setLong and storeLong forwarded to putLongDefault, but saveLong forwarded to putLong. So the channel-recommend resets become putLongDefault, and the rebang tip reset becomes putLong. Similarly, isFlagSet, getFlag and getPreferenceBoolean all went to getBooleanFromPrefs, so callers use that directly. setFirstLaunch becomes setFirstInstall, the method it called, and isFirstInstall still reads the same flag. isNewVersion becomes isOverlayInstall, which reads the "overlay_install" flag that setOverlayInstall writes. The shared-boolean pair goes to the four-argument getBoolean overload with a context, file, key and default, and to putBooleanToPrefs. I still need to confirm that these are what getSharedBoolean and putSharedBoolean delegated to.

The three-argument getBoolean(Context, name, key) overload also survives and also forwards to getBooleanFromPrefs. I could route the flag reads through it instead. But getBooleanFromPrefs is the real implementation, and naming it directly leaves no question about which overload a call resolves to. So the device-activity check and the other context-based reads in the settings, cache-video and category-feed screens all call getBooleanFromPrefs.

The defaults need care. The inventive guide check passes true, and that must stay true. Otherwise a fresh user would never see the guide, and the following putBooleanToPrefs to false would never run. The private-message check passes false, and the settings task runs only when the stored value is false. Both defaults carry over unchanged. The file names and keys stay byte-for-byte the same: "device_activity"/"is_activity", "private_message_open_set_" plus the suid, "inventive_guide", "homepage_channel_recommend", "recommend_channel_recommend" and "rebang_promap_tip_state". So existing installs keep their stored state. Null-context handling follows the target methods as before, since the aliases added nothing of their own.

Other callers have to move at the same time, or the build breaks once the aliases are gone. FeedApi writes the recommend expiry with storeLong and the category cache with saveCache. The settings and cache-video screens use getPreferenceBoolean, and CategoryFeedFragment2 uses getFlag. The same pass is probably a good moment to fold the HttpUtils request and host aliases in those files onto their canonical names as well. Any remaining uses of readString, getSettingString, writeString, getGlobalInt, readInt, the context-based getLong, putSettingBoolean and putGlobalBoolean elsewhere still need a look before deletion.

For tests, the main goal is to pin down that behaviour does not move. Starting from empty prefs, the first-install path in initIntroduce should leave both channel-recommend longs at 0, set "appstartfirst" to true, and clear the first-install flag. With overlay_install set, the other branch should run. The inventive-guide check should return true on a fresh file and false after it runs once. The rebang tip reset should land in the same store that readers of "rebang_promap_tip_state" use.